The organisation editor test only covers adding shapes and saving them. It never checks that deleting a category also removes the line joined to it, and that neither comes back after a save. If a deleted category's line stayed in the saved canvas, the file would hold a dangling connection to a shape that no longer exists. The test should draw a second category, join it to the organisation, delete it through the editor's delete button, then check that the saved canvas holds exactly one category and one line.

The existing scenario places a category and an organisation (tela) shape, draws one line between them with the "直線" tool, saves with `doSave`, and reads the saved `OrgCanvasModel` back. It then takes the first family and tela models from their lists and checks positions. It never counts the lists, so an extra leftover family or line in the saved model would go unnoticed.

I'll extend the same scenario rather than write a new test, since the editor, canvas and save setup are already there. After the first line, I pick "カテゴリ" again, click at (50, 300), and draw a line from (60, 310) to the organisation at (410, 80). To select the new category I look up the `FamilyShape` nodes on the canvas and take the one whose `getBoundsInParent().getMinY()` is above 200. Only the new shape sits that low, so the filter picks it rather than the first category near y 60. I click it at a small offset, which probably selects it. Then I find the button with the text "削除" in the system window and fire it on the FX thread. I'm relying on the editor removing the joined line along with the category; I still need to confirm that is how the delete path behaves.

After the save I assert that `getFamilyItemList()` and `getLineItemList()` each have size 1. This pins down two things: the deleted category is gone, and its line is not saved as an orphan. It also makes the later `iterator().next()` calls pick the surviving first category. `Button` and `FamilyShape` need imports.